When the backend reports an app version that matches the installed one but is written with more parts, such as "1.0.0" against "1.0", the home screen can treat it as a newer release. With the mandatory flag set, this can lock users out for no reason. Versions that differ only by trailing zero parts should count as equal, and no update prompt should appear.

The home screen asks the backend for the current app version and stores the answer, which a PreferencesHelper exposes through getNewVersion(). It then decides whether to show the update dialog, titled with update_app_dialog_title. When the mandatory flag is set, tapping the negative button finishes the activity, as the existing test shows. The store's default appVersion is "1.0", which probably matches the installed build. My guess is that the check compares the strings, or the number of parts, so "1.0.0" looks newer. I want to split both versions on dots, compare each part as a number, and treat any missing part as zero. Then "1.0.0" equals "1.0", and a real bump like "1.1" still counts as newer. Parts that are not numbers need a look so they do not crash the check.

The test sets the store to "1.0.0" with the mandatory flag on, then opens home. It waits until the preferences hold "1.0.0", so I know the answer was received and checked. It then asserts that no update dialog exists. A finally block resets the store to "1.0" and turns the mandatory flag off, so other tests are not affected.